Commands attached to a statistic component with `setcmd` never run. Moving the mouse over the Poisson distribution, or clicking it, does nothing, so scripts cannot react to the user. The `move` and `clic` event commands should fire like they do on other components.

Today `Comp_Statistic` implements only `MouseListener`. Its `mouseClicked` is empty, and the private `SetStateVariables(MouseEvent)` is empty too. The main issue is where the events arrive. The component adds a `PoissonDist` in the BorderLayout centre, and it fills the panel. Mouse events therefore go to that child and probably never reach any listener on the panel itself. Registering listeners on the panel would not help. I'll register `this` as mouse listener and mouse motion listener on `pd` right after adding it.

`mouseClicked` should set state variables and then call `ExecuteEvent("clic")`. The class also has to implement `MouseMotionListener`, so its motion handlers need to run the `move` command; I still need to check `mouseMoved` and `mouseDragged`. `SetStateVariables(e)` should delegate to the base `SetStateVariables()`, which probably fills `_COMP_` so the click command can print the component's name.

The test builds a frame holding the component and sets `move` and `clic` commands. The `clic` command prints `_COMP_` and exits. It then clicks at 200,200. It should pin down that the output has "moved" before "clicked st" and no "Error" before "moved".